The test helper `rows` on the app driver doesn't say what it returns. Reading `app.rows(links) == 1`, you can't tell whether it yields a list of row views or a count. The helper should carry a name that says it returns the number of rows, so the UI tests read plainly.

The UI tests in PublicLinksTest and ShareTest call `app.rows(recyclerView)` inside `until` conditions and compare the result with `== 1` or `== 0`. So it is used as a count of visible rows. Beside other helpers like `texts`, which returns a list of strings, the bare name `rows` reads as if it might hand back the rows themselves. I want the name to say what comes back, so I rename the helper to `rowCount`. I'm not adding a second accessor, and I'm not changing the call sites to something like checking `texts(...).size`. `texts` looks up one particular view id in each row, so it isn't the same thing as a plain row count.

The rename has to reach every importer. Here that means the import and both `until` checks in PublicLinksTest, and the import and the file-listed check in ShareTest. I still need to search the testing package for any other callers of `rows` before I drop the old name. The behaviour stays as it is, so the existing assertions should keep passing with no test change beyond the name.